The move-list test only jumps the first gallery straight to position 9 in code, then checks that more items load and that Back resumes. It never proves that a remote can actually reach the end with DPAD presses, or that moving and choosing still work once the list has grown. Remote navigation near the end and after loading more should be covered, and the Back check should stand as its own test.

Today backResumesAndNearingTheEndLoadsMore calls first.setSelection(9) and waits for the adapter count to reach 30. That skips the real input path. A key may only leave touch mode, and the Gallery's scroll animation posts itself again on the main looper until its time runs out. So a test that only sets the selection says nothing about whether RIGHT presses move the selection, or whether the selection stays correct after the adapter grows. I split it in two. One test presses DPAD_RIGHT until the selection reaches position 7, capped at 10 presses, and waits for the count of 30. It then presses RIGHT once more and asserts position 8, presses CENTER, and checks that the dialog closes and playback of X10309 starts. The other test, backResumes, opens the list, waits briefly and presses Back.

Wait.until or Wait.forMillis probably does not drive the Gallery's self-reposting scroll. So I need a helper that runs one looper task at a time while advancing the clock by a millisecond each step, and that helper goes in Wait.